Toast calls across the app pass a bare literal 0 as the duration instead of the named Android constant. This reads as a magic number, hides the intended short display, and probably triggers lint warnings. Every such call, including those in PlanFragment, should state the short duration explicitly.

In PlanFragment, three toasts pass 0 as the duration: the handler's "获取列表成功" (case 1) and "设置成功" (case 7) messages, and the "操作成功" message shown when the returned status is 0. Behaviour is already correct, because 0 is the value of Toast.LENGTH_SHORT, so the short display the code wants is what it gets. A comment in the handler even has to explain that 0 means LENGTH_SHORT. The problem is only how it reads. The literal tells a reader nothing, and the same 0 shows up elsewhere, such as the status check, which invites mistakes.

I'll replace each literal with Toast.LENGTH_SHORT rather than switch to a helper or a shared constant. The framework constant is what the API expects, so nothing else needs to be introduced. Messages and conditions stay as they are, so displayed behaviour doesn't change. The same replacement is needed in the other activities and editor listeners that use 0. Some of them carry comments saying duration 0 is LENGTH_SHORT, and those comments become redundant. A test can check that these toasts still show with the short duration.